The safety scan listener's method names are wrong. The one called when a scan begins is named for finishing, and the one called when a scan ends, whether it completes or is cancelled, is named for pausing. This misleads anyone implementing or calling it. Rename them to say what actually happens.

In VirusScanManager, onScanFinished fires from the subscribe path right after running is set to true, so it really marks the start of a scan. onPauseChanged fires with true from the cancel path and with false after results are posted, so it really marks the end of a scan, and the flag says whether the scan was cancelled. ScanFragment already logs "onScanStart" inside onScanFinished and checks !isPause to track "scan_done", which shows the mismatch. I'll rename them to onScanStarted and onScanEnded(boolean cancelled). Splitting the end event into separate completed and cancelled callbacks would touch more behavior than a rename needs.

Every implementer has to follow, and so does any comment that names the old methods. That means the interface and its Javadoc, all three dispatch sites in VirusScanManager, ScanFragment, SafeScanDetailsActivity, and the test listener in VirusScanManagerTest. Other implementers of SafetyScanCallback probably exist, and I still need to search for them. The meaning of the boolean stays the same: true means cancelled, false means completed. The existing test should keep asserting that cancel delivers true on the main looper and that completion delivers false.